Font weights in the dialog's styled-text builder are picked through an opaque accessor, FontWeight.a(). From the call alone nobody can tell that it means bold. The same kind of call appears across the typography code. Weight lookups should read as named weights so reviewers can confirm styles 1 and 3 really render bold.

In CalleVioHandlerDialogView, spans are styled by a `style` code. Style 3 builds a SpanStyle with FontWeight.a() plus an italic FontStyle. The else branch, reached when style is 1, builds a SpanStyle with FontWeight.a() alone. The typography code registers the bold font face under that same a() weight, and StyledTextConfigs maps BOLD to a(). So a() is bold. The accessor name hides this, which makes every weight choice hard to audit.

I'm switching both call sites to FontWeight.Companion.getBold(). The matching edits in AppTypography, StyledTextConfigs, Typography and ComposeSwitchLambda move to the named companion getters at the same time, so the codebase stays consistent. The SpanStyle bitmasks (65531, and the one on the style-3 call) and the span ranges stay as they are. This should be a pure rename with no behaviour change. A test should pin that styles 1 and 3 produce a bold weight, and that style 3 is also italic.